The store-hours screen's view model has fallen out of step with the code around it. The session repository, the location list model, the dialog text types and the status type have all changed shape elsewhere, so this class no longer builds against them. I want it brought back in line with those current interfaces while keeping its behaviour. The first restaurant in a new list should still become the selection, the error dialog should show the same messages, and a missing address should still be sent as an empty string. Until this is fixed, the screen cannot ship.

Today the view model reads `sessionRepository.authToken` and `deviceId` as properties and takes its location items from `LocationModels.RestaurantLocation`. It builds the upgrade dialog from `DialogText` with a `DeviceSupportMessage` key. It passes `favLocation?.address` to `onLocationSelected` as a possibly-null value. It listens to `locations` through `subscribeHandlingErrors`. Neighbouring code now uses getter functions on its session and request objects (for example `requestParams.getAuthToken()`), so I expect the repository here has moved the same way. I'll switch to `getAuthToken()` and `getDeviceId()`. In the dialog I'll use `MappedDialogString` with `DeviceNotSupportedKey.DEVICE_DOES_NOT_SUPPORT`, keeping the same three slots in the same order.

The location items now come from `LocationFilterViewModel.LocationUiModel`. I could rename every use in this file, but an import alias to `RestaurantLocation` keeps the rest of the class unchanged and the change small. The file also needs `ObservableBoolean`, `ObservableField`, `Observables` and Koin's `inject` imported. Probably fields and combiners further down depend on them, so I'll check each is actually used rather than leaving stray imports.

For the locations stream I'll subscribe directly and register the result with `addDisposable`, so it is still released with the view model. `subscribeHandlingErrors` probably expects a `Status` stream, which `locations` is not. A plain `subscribe` has no error callback, though, so an error on that stream would reach the global Rx handler. That needs a look. The first-item rule stays the same: a non-empty list pushes its first id into `restaurantIdRelay`, and an empty or null list leaves the id alone.

The `when` over `Status` in the schedule subscription needs an `else -> {}` branch, since `Status` probably has more cases than success and error, or is no longer sealed. `onLocationSelected` probably now takes a non-null favourite address, so I'll pass `favLocation?.address.orEmpty()`. That means a missing favourite now sends "" instead of null. Callers that treat null as "no favourite" need checking, because the favourite id can still be null. Tests should cover these points:

- `loading` follows `isAuth`, with null treated as false.
- The first location's id reaches `restaurantIdRelay`, and an empty list changes nothing.
- `showError` emits the same three keys.
- A null address or null favourite yields empty strings.